The AR journey screen is hard to follow because its local names mislead. The parsed server reply is called `jArray`, though it is a JSON object, not an array. The value returned from the nearby-journeys request is called `jObjError`, though on success it holds the real response. Dialog callback parameters are `arg0`/`arg1`, and the preferences mode is a bare `0`. Rename these so each name says what the value is, using the framework's named mode constant. Behaviour must not change. This matters because the screen's response handling is fiddly, and misleading names invite mistakes when someone next edits it.

Today `requestJourneysJson` builds a request object, sends it through `ApiClient.sendRequest`, and parses the trimmed reply into a variable called `jObjError`. That variable starts as an empty object and is returned as a string, so a failure yields "{}" and a success yields the server's JSON. The name suggests it only ever carries an error, which is wrong on the success path. The comment above it repeats the misleading name. On the consuming side, the string is parsed into `jArray`, which is a `JSONObject`. Its "result" and "message" keys are then read and its "timeloop_list" array is pulled out. Anyone skimming the branches sees `jArray.getString(...)` and has to stop and check the type.

The fix is naming only. I rename `jObjError` to `result` and update its comment to match. I rename `jArray` to `response` at all five places it is used: the OK check, the `getJSONArray("timeloop_list")` call, the ERR check, and the two `getString("message")` calls. The `jsonArray` local already names the real array correctly, so it stays. Inside the loop, `slotsString` is used once to feed `new JSONObject(...)`, so I inline it. That drops a name without losing any meaning.

The neutral-button listener on the alert takes `arg0, int arg1`. I rename these to `dialog, int which`, the conventional names for `DialogInterface.OnClickListener`, and `dialog.dismiss()` follows. `finish()` is untouched. For `getSharedPreferences(..., 0)`, I use `Context.MODE_PRIVATE`. It has the same value, so the same preferences file opens in the same mode, and the intent is now explicit. I need to check that `android.content.Context` is imported in this file. If it isn't, I add the import, because the qualified reference won't compile without it. The same mode constant and similar local-name cleanups are being applied in the chat adapters and the share screen, so this file should match them.

I considered going further: replacing the string hand-off between the request and the parser with a `JSONObject`, or reworking the response branches. Both would change the interfaces and control flow. That would be hard to review next to a rename, so I keep this strictly to names and one inlined temporary. The conditions, the `errorDialogShown`/`serverError` handling, the snackbar texts, and the existing comments about parsing failures all stay as they are.

For edge cases, the main risk is a missed rename. If a leftover `jArray` or `jObjError` were left behind it would fail to compile, so the compiler catches most of it. The subtler risk is the inlined `slotsString`. `jsonArray.get(i).toString()` is still evaluated once per iteration and parsed the same way, so a bad element throws exactly as before.

A test should pin down that behaviour is unchanged. A reply of "{}" from a failed request should still produce no UI. An OK reply with a "timeloop_list" should still be parsed into entries. An ERR reply and any other result should still show the same server message as before. The preferences read should still resolve the same `memberKey`. Tapping the neutral button should still dismiss the dialog and finish the activity.